In the take-content screen, the button handler calls a method named showTakeDialog. The name says a dialog opens, but the method just logs the text and parses it when it is non-empty. The name should say what the method does, so readers aren't misled.

Right now the btnTakeVideo click listener in TakeContentFragment passes the etUrl text to showTakeDialog. Going by its body, that method logs the content and only acts on it when it isn't empty, because empty content is never sent for parsing. Nothing about it implies a dialog, so the name is misleading, probably a leftover from an earlier design. I'm renaming it to takeContent to match the fragment and what the method actually does. I'm renaming rather than adding a dialog or splitting the method, so the logging and the empty-check behaviour stay as they are.

The method is private, so the only caller to update here is the click listener. TakeVideoFragment has a same-named method with different logic (an empty input falls back to the clipboard), so I'm renaming that one to takeVideo for consistency. While I'm at it, I'm renaming fileMD52 to newFileMD5 in PlayVideoFragment. Behaviour shouldn't change. A test only needs to confirm that tapping the button with empty and non-empty input works as before.